When a screen configures the map from its own onViewCreated, the map fragment's view does not exist yet, so the details view and bottom sheet panels are never set up or fail to appear. Screens should get their panels regardless of whether they configure the map before or after the fragment's view exists.

Today the setup method stores the providers and callbacks, then immediately calls setupDetailsView and setupBottomSheet for any non-null mapDetailsViewProvider and mapBottomSheetViewProvider. Those probably touch binding. When a host screen calls setup from its own onViewCreated, this child fragment has not created its view yet, so _binding is null. The panels then either crash or get skipped, and nothing sets them up again later. onViewCreated only creates the SupportMapFragment, observes the view model and requests the map.

I'll pull the two provider calls into one setupPanels helper. onViewCreated calls it after the map fragment is attached. The setup method calls it only when _binding is non-null. Either order of setup and view creation then gives exactly one panel setup. googleMap is already handled the same way by onMapReady. A test should set up before the view exists and after it, and check that the panels appear in both cases.